The gem-socketing dialog is hard to follow because its names don't say what things are. The slot being modified is called `owner`, the gem copy is a one-letter `g`, and the panel hook it sets up is named as if it were a scroll bar. The item field that picks the notch background reads as a generic "kind". Anyone editing crafting or shop code has to reverse-engineer these roles. Please give these fields and locals names that describe their real purpose, across all affected files. Crafting, socketing and rendering must behave exactly as they do now.

CraftScreen is built with a Slot and a mode and keeps that slot in a field called `owner`. The slot does not own the dialog. It is the equipment slot whose item receives a gem in its `subItem`. When a slot is picked in the grid, mode 0 does the following. If the slot already has a sub-item, it calls `onUnequip` on it. It then replaces the sub-item with a one-charge copy of the selected item and decrements or clears the stack in the grid. Finally it calls `onEquip`. Mode 1 does the same replacement without the unequip call. The local holding that copy is `g`, and the draw routine reuses the name `g` for the socketed sub-item. Calling the slot `target` and both locals `gem` makes the flow read the way it actually works.

In `initUi` the screen assigns itself to `slotGrid.scrollBar`. The dialog is not a scroll bar. It is the object the InventoryPanel calls back when a slot is chosen. I'm renaming that field on the panel to `pickHandler`. Every other place that reads or assigns the old field has to be updated too. I still need to check the other constructors of InventoryPanel and its callers so none keeps the stale name.

The draw code picks the background image by building "notch" plus a field of ItemInfo currently called `kind`. Since it selects a notch frame per item tier, `quality` describes it better. ShopPanel builds the same image name from the same field, so it gets the same rename. Any other reader of that ItemInfo field needs to move as well, so I'll search for every use before renaming. I'm not introducing wrappers or accessors. These are plain fields and the rest of the code uses them directly, so a straight rename matches the style and keeps the change free of behaviour.

Several neighbouring dialogs have the same problem, so I'm cleaning them up in the same pass. QuestDetail names its panel `statBox`, its quest `character`, and its layout coordinates after slots, bars and icons, when they are really the title, description, steps and reward areas. ItemEquipScreen has `cursor2`, `parent5` and `manager2`. ShopPanel has `animator` for what is really a cursor. ShopPanel also has a few ItemInfo fields whose names don't match how they're used: `rarity` is used for the free-space check, `selected` for the lock check, and `experience` for the price. Those need the same care as `kind`, because they are shared with item loading and other screens.

The edge case to watch is the bodies of the two modes. They are nearly identical but not the same, since only mode 0 calls `onUnequip`/`onEquip`. A mechanical rename must not make them converge or drop that difference. In the draw path, the code sets `charges` to 0 on the socketed item before drawing. That assignment stays as it is; changing what it does is outside this work.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no leftover references to the old names. Socketing a gem in either mode must still reduce the grid stack by one and leave a one-charge copy in `subItem`. The unequip and equip callbacks must still fire only in mode 0. The notch image for a socketed gem and for shop cells must still come from the same item value as before.